The test suite has two copies of the "log in through the login screen" step: one in the chat tests' shared helpers and one in the content tests' base class. They differ, since only the chat one starts from a fresh process. Every test should log in the same way, from a clean process, from one shared place.

ChatUsers.login calls AppTest.newProcess(), builds LoginActivity, fills etUsername with the username and etPassword with 123456, clicks btnLogin and returns the MainActivity that opens. ContentTest.login does the same steps but skips newProcess, so the cached singletons from earlier in that test stay alive. ContentTest, ChatTest and ConversationTest already sit on AppTest, which owns newProcess and next. So I move a single login(String) into AppTest that always begins with newProcess. ChatTest and ConversationTest then call the inherited login directly. The chat helper loses the method along with its EditText, LoginActivity, MainActivity, R, AppTest and Robolectric imports, and ContentTest drops its copy.

newProcess throws ReflectiveOperationException, which would make every login caller declare it. I wrap the reflection in a RuntimeException instead, because a missing "instance" field is a setup bug rather than something tests handle. Content tests that call login now get a fresh process too, which is probably harmless but worth a look. This matters most where a test logs in twice. The olderMessagesLoadTwenty test relies on the second login resetting memory, and it should still see only the newest message before paging.